The share flow in ShareHandler no longer matches the share API it depends on. Its calls for handing a file to a target package, recording a share before dispatch, and reporting a failure use names that ShareHost and ShareHelper do not provide, so the share code does not build. ShareHandler should call the entry points those types actually expose, and sharing and failure reporting should keep working.

ShareHandler talks to its ShareHost controller in a few places. In the file-sharing runnable it calls host.shareFile with the fragment, package name, URI and the empty-text fallback. In the dispatch branches and in case 115 it calls controller.reportShare(fragment) before sharing. In notifyFailure it calls ShareHelper.onShareFailed. These names probably do not resolve against the current host and helper API, which is why the build fails. The matching entry points that take the same arguments appear to be saveToGallery, onFragmentPaused and ShareHelper.attachToFragment, so I am pointing the calls there and keeping every argument and null check as it is. I will still confirm that each one does what the old call meant to do, and not only that it compiles.

The same cleanup reaches other files. ShareHelper.ShareListener gains onResult, onError and backToApp. SnsCallback gains onResult(loginType, successful), so ShareManager can drop its cast. The image listener is referenced as a top-level class. Tests should cover the external-target branch, the server-link branch, case 115 calling the host before prepareShare, and notifyFailure when the fragment reference has been cleared.